In the settings screen, turning on one algorithm switch can show the "算法已更改！" toast several times. The same toast also appears when a switch is only being turned off. The toast should appear once, and only when a new algorithm is actually chosen.

Today `onCheckedChanged` calls `ToastUtil.ShowNormal` unconditionally after `editor.apply()`. Checking a switch turns the other two off, and each `setChecked(false)` that really changes a switch re-enters this method with `isChecked` false. Those nested calls write nothing, but they still reach the trailing toast. So one tap can toast up to three times. Turning a switch off by hand also toasts, even though no index is stored.

The simplest fix is to show the toast inside the `isChecked` branch, right after `putInt("index", …)` and the calls that uncheck the siblings. I could suppress the nested calls with a guard flag or by detaching the listener, but that is more state for no gain, since the nested calls are already harmless apart from the toast. I am leaving `editor.apply()` at the end, because applying an empty edit does nothing.

I need to check that the `switch2` branch also shows the toast once when it stores its index, so all three behave the same. A test should pin down two things. First, checking `switch1` while `switch3` is on produces exactly one toast and stores index 1. Second, turning a switch off directly produces no toast.